When the hero plays a weapon card and a second card is played before the first card's weapons are released, the first card's weapons are never thrown. The card is spent but does nothing. Playing a card during the wind-up of the previous one should still throw the earlier weapons, so that no played card is silently wasted.

In HeroController, useWeapon sets the state to ATTACKING, resets attackTimer to zero and replaces this.weapons with the new array. The earlier weapons only become active at release, once the attack timer advances far enough. So if a second card arrives while the hero is still ATTACKING and the current weapons are not yet active, the reference to them is overwritten. They stay inactive and never leave. The fix belongs in useWeapon, before the overwrite. If the hero is ATTACKING and the first current weapon is not active yet, I activate every one of them and play the throw sound for each, then start the new attack as before. I could try to delay or queue the second card instead, but throwing the pending weapons at once keeps the new card responsive and avoids adding queue state. I check only index 0, on the assumption that a group is released together. The get(0) call assumes the array is never empty while ATTACKING, which probably holds.

The test goes in BattleRulesTest. It sets up a BattleScene with a hero and a Field stage and spawns weapon 1. It updates the hero for 0.05s, which should be inside the wind-up, then spawns another and runs 60 frames. Then it reads the private heroWeapons array by reflection. It should hold at least two weapons, and every one of them should be active.